The overlay order card's binding for the driver-info layout still binds its route include and its price include through the same binding classes that the order card uses. That couples the two layouts: the overlay's includes have to keep the order card's children, or binding fails. The overlay card should bind its route part (pickup, last place, hints, count of stops) and its price part (tariff, cost, tips, price per kilometre, surge) on its own terms. Then each card's layout can change without breaking the other.

Today DriverInfoBinding2 exposes header as a HeaderRowBinding and status as a SummaryBinding. bind() looks up the header include by id 2131297391 and the status include by id 2131297415, then hands each view to HeaderRowBinding.bind and SummaryBinding.bind. The comments spell out the cost of this. The header include shares HeaderRowBinding with OrderCardBinding, so both layouts must keep that include's children. The status include is bound through SummaryBinding just as the footer in OrderCardBinding is. Any edit to the overlay's route or price views therefore has to match the order card, or bind() hits missingId at runtime.

I want the overlay to own its parts, so I'm giving it two bindings. OverlayCardHeaderBinding has the first place marker, text, button and hint, a stops text, and the last place text, button and hint. OverlayCardStatusBinding has the tariff badge, cost value and label, tips value, the distance block with value and unit, and a surge value. Both are rooted at a LinearLayout. I'm switching the field types, the constructor parameters and the two bind calls over to them, and replacing the comments with plain descriptions. I'm keeping the include ids and the lookup order so the outer binding behaves as before. I'm not widening the shared bindings to cover both cards, because that would just deepen the coupling.

Other things need checking. Code that reads header or status off DriverInfoBinding2 probably uses HeaderRowBinding or SummaryBinding fields, and it has to move to the new names. The included layout XML has to carry every new id, or bind() fails. The comment on the tag container lookup stays as it is. A test should inflate the overlay layout and confirm DriverInfoBinding2.bind succeeds with non-null header and status children.